The Measurement model's field and getter names don't match what they hold. getUnit() returns a Layer, getScale() returns a Unit, getRange() returns a Cutoff, and data holds the device model number. This is easy to misread and easy to misuse in screens and reports. Rename them so each name matches its meaning, with no change in what the UI or the stored data shows.

Right now this activity fills the evaluation-number view from measurement.getUnit().getNumber(), even though that getter returns a Layer. It formats the sampling length with getRange().format(getScale()) and shows getScale().name() as the unit. refreshTabData reads measurement.scale as the Unit. The model's own comment admits the Unit column holds a Layer and the Scale column holds a Unit. Every caller has to remember that mismatch. I'm renaming the Java fields and getters to layer/getLayer, cutoff/getCutoff and unit/getUnit, and data to deviceModelNumber. I'm leaving the @ColumnInfo names alone so the schema and stored rows stay as they are.

The danger is that getUnit() keeps its name but now returns a different type. Any caller I miss that expected a Layer must now fail to compile rather than quietly show the wrong value. So I'm updating this activity, MeasurementActivity, PdfReport and the DAO's read and write paths together, and I'll search the project for the old names. A test should pin down the round-trip: a Measurement saved and reloaded keeps its layer, cutoff and unit, and the screen labels show the same values as before.